The location helper, and the login and sign-up screens that consume its results, refer to the Baidu location SDK, EventBus and the permission and dialog libraries through short, unclear names such as b_2, g_2, h_2 and c.a().c(...). These do not read as the libraries' documented APIs, so the code is hard to follow and review, and probably does not build cleanly against the real dependencies. The code should use each library's public class and method names. Location behaviour must stay exactly as it is: options, listener wiring, start/stop, and delivery of results to the login screens.

Right now GpsManager implements an interface called c_2 and holds a g_2 client. In its constructor it calls b(this) on that client. initLocation builds an h_2 option and calls a(...) on it four times with different argument types: a mode enum value, the string "bd09ll", the int 20000 and the boolean true. It then hands the option to the client with a(option) and calls b(). onPositionChanged forwards the b_2 location through c.a().c(location). stop() calls c() on the client. None of these names says what it does. The inline Chinese comments are the only real clue: they say the mode is high accuracy, the coordinate type is Baidu lat/long, the request interval is in ms, and GPS is turned on.

The fix is to replace each name with the published API it corresponds to. I won't wrap them or add aliases, because that would hide the problem. The overloads on the option separate cleanly by parameter type, so each one maps to a single setter: setLocationMode, setCoorType, setScanSpan and setOpenGps. On the client, b(this) becomes registerLocationListener, a(option) becomes setLocOption, b() becomes start and c() becomes stop. c_2 and b_2 become BDLocationListener and BDLocation, and g_2 and h_2 become LocationClient and LocationClientOption. For EventBus, c.a() becomes EventBus.getDefault() and its c(...) call becomes post. The Javadoc {@link c_2} references should also point at BDLocationListener, and the comment in onPositionChanged should name EventBus.getDefault().

The main thing that can break is delivery of results. The post only reaches LoginActivity if the subscriber registers on the same default bus and its getLocation parameter is the same BDLocation type. So LoginActivity, LoginForPassWordActivity and RegisterActivity need the same renames in the same pass. Their c.a().a(this) calls become EventBus.getDefault().register(this), and the j annotation becomes Subscribe. RegisterActivity's comment says this must stay paired with unregister in onDestroy, so I'll keep those calls balanced. Those screens also use the permission and alert-dialog libraries under unclear names, which need mapping too: with, requestCode, permission, rationale and callback on AndPermission, resume and cancel on Rationale, and the AlertDialog builder setters. Other callers of GpsManager or of these libraries still need a look.

I'll leave behaviour alone. A null location still only shows the location_error toast and the client keeps running, the option values stay the same, and start() still rebuilds the client and re-registers the listener when the field is null. The @Override on onReceiveLocation is a useful check here: if BDLocationListener's signature doesn't match, the build will say so.

A test should pin down a few things. Constructing the manager registers it as the listener. initLocation applies high accuracy, "bd09ll", 20000 ms and GPS on, then starts the client. A location passed to onPositionChanged reaches a subscriber registered on EventBus.getDefault() whose handler takes BDLocation. A null location produces the toast. stop() followed by start() creates a fresh client with the listener attached.